HistoryFragment's base class hands back its view model and binding only as generic base types, so the history screen cannot reach HistoryViewModel or its layout binding through the base without casting. The history screen should get both in their real types, as the other fragments in this family do.

Right now HistoryFragment extends a non-generic HiltHistoryFragment and overrides a `viewModel` property with a `by viewModels()` delegate. The base classes across the app are moving to two type parameters, binding and view model, with createViewModel() returning the concrete view model type. DetailEventFragment, TopFragment, NotificationFragment and the camera-setting fragments are all being converted the same way. HistoryFragment has to follow, or it no longer compiles against the reworked HiltHistoryFragment.

So I parameterize it as HiltHistoryFragment<HistoryBaseBinding, HistoryViewModel> and import HistoryBaseBinding from app.ui.binding2. I rename the delegate to a private `historyViewModel` and return it from createViewModel(), so it no longer clashes with whatever the base now exposes. I avoid overriding a property for the same reason. Any remaining `viewModel` references in this file probably need a look. A build that compiles HistoryFragment against the new base is the main check. A test should confirm that createViewModel() returns the fragment-scoped HistoryViewModel.